The treasure-box activity screen uses misleading local names in its network handlers. The parsed "baoxiang" object is named as if it were a message type (and misspelled). The box request code sent to the server is called "count", which reads like a quantity. This makes the box-claiming and list-refresh logic harder to follow and easy to misread. I want these locals renamed to say what they hold, with no change in behaviour or in the messages sent.

In this class, both the list callback and msgGetCowry pull the "baoxiang" object out of the reply into a local called jsomMsgType. That name is misspelled, and it describes the object as a message type when it is really the box payload holding "list" or "info". In msgGetCowry the value 120 + index * 5 is stored in count. The comment next to it says it is a box request code (120, 125, 130), not a count. Someone reading the code could easily think count is a quantity and change the arithmetic. The fix is purely cosmetic. I name the JSON local baoxiang, after the key it is read from, and the request code boxCode. I am not building a helper for the repeated getJSONObject("baoxiang") call, because the two callbacks then read different children and the extra indirection buys little.

Nothing else may move. The JSON key strings, the msgData string, the isNull("list") fallback that keeps the old dataActive, and the index == 2 with flag 3 toast path all stay exactly as they are. Both renames are method-local, so no other code is affected. I am doing the same kind of cleanup in the altar activity at the same time, so the naming style stays consistent. A test, if I write one, should check that msgGetCowry still sends info "120", "125" and "130" for indexes 0 to 2, and that the reply parsing gives the same results as before.